In the sellers screen, the list-mode and map-mode buttons do the opposite of their labels. Tapping the list button shows the map, and tapping the map button shows the list. Each button should switch to the view it names, and the tests should check this.

In the click handler of SellersFragment, list_mode_button calls setDisplayMode(1) and map_mode_button calls setDisplayMode(0). Other code treats 0 as list and 1 as map, so the two buttons are crossed. The fix is to swap the two arguments. I should not rework setDisplayMode or the meaning of the mode values, because btn_switch_mode and the rest of the fragment already depend on that numbering.

The existing SellersFragmentTest only drives btn_switch_mode, which toggles and so hides the bug. The list test should click list_mode_button and then wait for the ListView to fill. The sort test should click map_mode_button and assert that btn_switch_mode then reads "列表". That pins down that map mode was actually entered, and the following toggle then brings the list back. In the review screen I also want a check that reply_rl_bottom has a background, so it covers the 商家主页 content beneath it.